When a key file can't be opened, for example because the password is wrong, the page's OnError callback gets a useless wrapper error with no message. The page should get the actual cause, such as "keystore password was incorrect", so users know what went wrong.

Right now loadKeyStore runs store.load inside AccessController.doPrivileged with a PrivilegedExceptionAction and lets whatever comes out propagate. Any checked exception thrown inside run, such as the IOException from a bad password, arrives wrapped in a PrivilegedActionException. That wrapper carries no message of its own. The applet's error path probably reports the caught exception's message to the page's OnError, so the page sees an empty or meaningless text.

I'll catch PrivilegedActionException around the doPrivileged call and rethrow e.getException(). The method already declares throws Exception, so callers need no change. Unwrapping here, at the single place that creates the wrapper, is simpler than having every caller dig for the cause. Unchecked exceptions from run are not wrapped by doPrivileged, so they already pass through unchanged. A test should open a key with a wrong password and check that the page output contains "JavaScript: OnError [keystore password was incorrect]". It should then load the key with the right password to confirm recovery.